Table cells that render an action as a link no longer show the intended text. The anchor writer takes the link text from the action's text attribute, but the cell renderer still places its text in the action's "Label" value, so the anchor comes out with no text or the wrong text. Cells should show the given text, and the action should be left as it was afterwards.

Today getActionHTML saves the action's "Label" value, puts the caller's already-encoded HTML there, asks the anchor transformation for the anchor, and puts the old label back in a finally block. DefaultActionToAnchorTransformation now reads the text from the action's attribute under ActionToAnchorTransformation's text key, not from getValue("Label"), so the swap has no effect on the output. I will keep the same save, set and restore shape, but apply it to that attribute so the renderer and the transformation agree on one place for the text. Copying the action or adding a text parameter to toAnchor would also work, but the swap is local to this method and leaves the transformation interface as it is.

Attributes behave differently from values. setAttribute throws the checked AttributeSetException, which getActionHTML cannot declare, so I wrap it in IllegalStateException, both when setting and when restoring. If the attribute was unset to begin with, I remove it rather than writing null back, so the action ends in its prior state. Other callers that still set "Label" probably need a look. A test should check that the anchor text equals the given HTML, that an earlier attribute value comes back afterwards, and that an attribute absent before is still absent.